The collage screen's list adapters (print sizes, styles, backgrounds) each repeat the same cell-building code: reuse the recycled view or create a new one at a dp-based size. Gather it in one place so the cells stay consistent and the adapters stay short.

Today `CollageStyleAdapter.getView` casts `convertView` to a `TextView`. When that is null, it builds a new one: it converts 64 dp to pixels using the display density, sets `AbsListView.LayoutParams` of that width with `MATCH_PARENT` height, and centres the text with `Gravity.CENTER`. `CollageRuleAdapter` does the same at 72 dp and also sets a text size. `CollageFrameAdapter` makes square `ImageView` thumbnails, with its size precomputed in the constructor. I'm moving this construction into a small package-private helper, `CollageCell`. `label` handles the text cells and `thumbnail` handles the image cells, and both share one dp conversion.

For the style adapter, `getView` becomes a single call that passes 64. It then sets the text "스타일 n" every time, as it does now. Once that call is in place, the `Gravity` and `AbsListView` imports are unused and can go. I'm not making this a shared base adapter, because the adapters differ in their data and binding.

Behaviour should stay the same. A recycled view is returned as it is, and a new one is 64 dp wide, centred, and as tall as the list. In the rule adapter, `setTextSize(15)` moves to every bind, which is harmless. A test should check that the width equals 64 × density and that a non-null `convertView` comes back as the same instance.